Prices and amounts with more than seven digits after the decimal point are not formatted correctly. Only exactly seven fractional digits get the seven-place pattern, so longer values miss out on consistent formatting. A zero-scale fraction also comes out as a malformed "0." with a trailing dot. Both kinds of input should produce clean, consistently formatted output.

Both formatting paths, one over dataStr and one over amountStr, choose a DecimalFormat by counting the characters after the "." and checking equality with 5, 6 or 7. A value with eight or more fractional digits matches none of these branches, so the formatter stays at whatever it was set to earlier, and that pattern is not one of the precision patterns. Changing the last comparison from == 7 to >= 7 makes seven places the cap. Longer inputs then get rounded to seven digits, and the existing seven-place pattern is reused. I could add a branch for every extra length, but capping matches the widest pattern that already exists. I need to make the change in both methods so they keep behaving the same.

buildZeroFraction currently returns "0." followed by Math.max(0, scale) zeros, so a scale of zero or below yields "0." with nothing after the dot. It should return plain "0" in that case. Tests should cover eight- and ten-digit fractions rounding to seven places in both methods, plus scale 0 and a negative scale giving "0".